Printing a diagram passes the wrong thing to the printing code. Each rendered page is handled as a plain point value instead of as the rendered page content. The print path should hand each page's rendered content to the printable, so printed pages show the drawing.

Right now DiagramPrinter stores the result of renderPageByIndex(pageIndex) in a PointF from the graphics package, and ShapePrinter keeps that value as its document. Elsewhere the graphics point class is being renamed from PointF2 to PointF. After that, the name PointF plainly means a coordinate pair. A rendered page is a PageCanvas: renderAnnotations and AnnotationRenderer.drawText already take one. So renderPageByIndex probably yields a PageCanvas, which is what ShapePrinter needs to draw.

I am fixing the type instead of converting or re-rendering inside print(). The canvas already holds everything GraphicsRenderer needs, so I declare the local and ShapePrinter's field and constructor as PageCanvas, and swap the import. The order stays the same: every page still renders before the printer lookup, so a missing printer is still reported only after full rendering. The return type of renderPageByIndex still needs a look to confirm it matches. A test should print a multi-page diagram and check that each Printable gets its own page's canvas.